The game's tuning numbers are written out as bare literals all over the code. These include the full hp of 5, the 300-second energy cooldown, the 3-coin reward for a correct answer, the default hint and ask-for-help costs of 30 and 90, the 150-coin hp purchase, the five-day login streak and the daily login rewards. The same value is repeated across the application class, NetConfig, the hp screens and the login dialog. Changing any one of them means hunting down every copy, and a missed copy silently breaks the hp countdown math. The values should each be defined in one shared place.

Today MyApplication hardcodes 5 as the full hp in several places. It is the default when reading "hp" from SharedPreferencesUtils, the value written on reset and on data clearing, the comparison in mUpdate that decides whether recovery is needed, and the factor in (5 - hp) * NetConfig.k_EnergyCD that gives the total time to full. The login streak wraps when login_times is no longer below 5. The online-config fallbacks in the config loader are also bare numbers: 3 for Line_JL_Number, 30 for Line_TS_Number, 90 for Line_ASK_Number and 300 for k_EnergyCD.

These numbers are coupled across files. ReHPActivity computes hp_tim as (5 - mHP) * k_EnergyCD and its progress bar uses the same formula. GameActivity.setViewVisible switches on 5 - life. moveHp relies on mUpdate agreeing with that total. If someone changes max hp in one file and not the others, the recovery countdown drifts and the resets fire at the wrong times. The 3-coin reward in GameSelectBottomView is meant to be the same as NetConfig's Line_JL_Number default. In the same way, the login streak length in MyApplication has to match the last checkbox in LoginJLDialog. So the need is a single source of truth.

My plan is a Const class in the manage package. It will hold HP, MAX_JL_DAY, JL_GOLD, TS_GOLD, ASK_GOLD, EnergyCD_TIME, Buy_HP_Gold and the DAY_n rewards. Every literal will be replaced with a reference to it. I considered reusing NetConfig, since it already holds k_EnergyCD and the Line_* numbers. But those fields are mutable and get overwritten from online config. The local defaults need to be fixed values that NetConfig initializes from and that the loader falls back to when a key comes back empty. Keeping them separate preserves that distinction, so NetConfig's field initializers will point at Const as well.

The values themselves must not change. Const.HP is 5, EnergyCD_TIME is 300, JL_GOLD is 3, TS_GOLD is 30, ASK_GOLD is 90 and MAX_JL_DAY is 5, so behaviour is identical. The "".equals(...) fallback and the Integer.parseInt path stay as they are, including the NumberFormatException on a non-numeric online value. The hpTime == 0 recovery branch in mUpdate still resets to full, now to Const.HP. Comments that mention the formula need updating so they refer to Const.HP rather than 5. Some explanatory comments that cite 5 as an example value can stay.

There are other places to touch. These are ReHPActivity (the countdown, the 150-coin purchase, the comment refill and the bar update), RunGameActivity's hp read, GameActivity.setViewVisible, the two coin increments in GameSelectBottomView, and LoginJLDialog's last-day check and setGoldNumber rewards. setViewVisible's switch cases are still written for five hearts. Raising Const.HP would need more views there, so the constant alone does not make max hp freely tunable. I should probably grep for any remaining bare 5, 150 or 300 tied to these meanings.

A test should pin down the arithmetic being preserved. Fresh preferences should yield hp equal to Const.HP. moveHp from full should give hp Const.HP - 1 and hp_tim equal to k_EnergyCD. mUpdate should restore one hp once the elapsed time reaches k_EnergyCD. The login counter should wrap back to 1 after reaching MAX_JL_DAY, and blank online config should give the Const defaults.